The action dialog helper is tied to the page-listener and item-holder types. It takes a PageListener of Action and stores its once-a-day "last shown" timestamp through BaseItemHolder. Those types are being reworked, so the helper should depend only on a plain preferences store and a no-argument Kotlin callback. The 24-hour throttle and the toast fallback must keep working as they do now.

Today `show(int, PageListener<Action>)` compares the current time with a timestamp read through `BaseItemHolder.lastShownTime`. If more than 86400000 ms have passed, it builds an `AppContext` dialog with the listener, shows it and writes the new time through `BaseItemHolder.saveShownTime`. Otherwise it shows a short toast. `BaseItemHolder` is a dialog class that is now gaining a Kotlin default-argument constructor. That makes it the wrong place to keep a preference timestamp, so I read and write the long through `PrefsStore.getLong`/`putLong`, keeping the same key arguments. The comparison stays strictly greater than 24 hours.

The listener becomes a `Function0<Unit>`, which `AppContext` probably has to accept now; I still need to check that constructor. I rename `show` to `bind` and `isCached` to `isReady`, so every caller has to be updated. The toast call moves to `ToastUtil.showToast$default` with the same 0, 4, null default-mask arguments that other callers now use. A test should cover two cases. A stored time older than a day should show the dialog and update the timestamp. A recent time should show only the toast and leave the stored value unchanged.